Across the upgrade library, many parameter and local names are cryptic or misleading: single letters, uppercase or underscore-prefixed names, a preferences file argument called `fday`, and download callback parameters whose names don't match what they carry. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In this preferences helper, `getFlag` reads a boolean from the "MOLD" preferences file into a temporary local and then returns it. The private `putValue` takes the preferences file name as a parameter called `fday`, which tells a reader nothing. I'll return `prefs.getBoolean(key, false)` directly and rename `fday` to `fileName`, since it is passed straight to `getSharedPreferences`. Both are private or local, so the public signatures and the stored keys and values stay the same.

The same cleanup runs through the other classes. `URL` and `ir` in `httpGet` become `url` and `iterator`, and the now-redundant cast on `next()` goes. The `l` callback parameters in the handlers get a real name. In `ServiceDownloadListener`, the parameters become `msg`, `filePath`, and `current, total`, which fit what is forwarded. The argument order to `sendProgress` is kept, so nothing changes at runtime. A test only needs to confirm that flags still round-trip through `putValue` and `getFlag`.